A dismiss action set through DialogBuilder's setOnDismissAction does not attach to the dialog being built. It needs an earlier display() and hooks onto whatever dialog was last shown, or fails if none was. Each dialog should run its own dismiss action whenever it is dismissed.

Right now setOnDismissAction is an extension on AlertDialog.Builder, yet it calls setOnDismissListener on the object's lateinit alertDialog field. That field is assigned only in display(). So if no dialog has been shown yet, the first use throws an uninitialized-lateinit error. Otherwise the listener lands on the previous dialog instead of the one this builder is about to create, and that action fires on the wrong dismissal or never. The fix is to call the builder's own setOnDismissListener, so the listener travels with the builder into the dialog that create/show produces. I keep the alertDialog field because button clicks still use it to dismiss the last shown dialog, and I narrow its doc comment to say only that.

I should probably check callers in other files that may have relied on the old ordering, for example calling display() before setOnDismissAction. A test should build a dialog with setOnDismissAction before any display(), dismiss it, and assert the action runs exactly once for that dialog and not for a dialog shown earlier.